The static include tables in PerformanceHeaderBinding2 refer to the toolbar and goal card layouts by bare numeric ids. That is hard to read, and the ids silently go wrong whenever resources get renumbered. The layout references should stay correct and readable across resource changes.

The static block fills sIncludes with three raw integers as layout ids. The toolbar entry at slot 13 goes under view 0, and the two card entries at slots 11 and 12 go under the LinearLayout at slot 1. The comments say the name arrays and id arrays are parallel, but nothing in the code ties 2131558622 to "layout_performance_collapsing_toolbar". Resource ids are assigned at build time, so a literal can drift from the layout it is meant to be. I'll replace each literal with its R.layout constant, keeping the same order as the name arrays so the pairing holds.

I'll leave the 2131362900 key in sViewsWithIds alone for now. It is a view id, not a layout, and it probably deserves the same cleanup separately. The class needs the app's R imported or otherwise resolvable, and that still needs a check. A test should inflate the binding and assert that the included toolbar and both cards bind to the right layouts.